`app.handlers.SwitchCallback` is imported under different local aliases in different files: `ActivityAction` in the order-type fragment and `ComponentModifierItemBinderUI` in the modifier list adapter. The aliases hide that all of these are the same class, which makes the code harder to search and follow. Every use should refer to it by its real name.

In `OrderTypeNewFragment`, `SwitchCallback` is imported as `ActivityAction`. The code that gets the activity builds `ActivityAction(this, 18)` and invokes it only when the activity casts to `BaseActivity`. `ModifierListAdapter` imports the same class as `ComponentModifierItemBinderUI` and builds it with an item and a code of 4 or 5. Anyone reading either file would take these for separate types. A search for `SwitchCallback` also misses these call sites.

I will drop the `as` aliases and write `SwitchCallback` at each construction site. This is a rename only. The arguments, the null-checked casts and the `invoke` calls stay exactly as they are, so behaviour does not change. Renaming the class itself to fit one caller would mislead the others. Before removing the alias I need to confirm that neither file already has another import or local declaration named `SwitchCallback` that would clash. No new test is needed. A clean compile shows every alias use was caught, and existing tests of these screens should still pass.